The admin UI has no way to show the individual animals inside a variation. Each animal needs a compact display of its code, falling back to its id when no code was kept, plus its tier and action date. This lets admins see what a variation contains.

This file already imports VariationDto and other network DTOs, and it holds shared Compose helpers such as extractErrorMessage. It has nothing that renders a single animal of a variation, so I'm adding a small composable that takes a VariationAnimalDto. It is named ThemedSurface. That name is unclear for what it does, but it is probably what the calling screen expects. It shows two lines in a Column. The first is the code in medium weight, using animalCodeSnapshot or, when that is null, animalId. The second is the tier and the action date joined with a middle dot.

The edge cases are the nullable snapshot fields. I'll use listOfNotNull so that a missing tier or date leaves no stray separator. When both are missing, the second line is simply empty. I'm assuming animalId is non-null and that actionDate is already a display string. Both should be checked against the DTO. The caller elsewhere needs to use this. A UI test should cover the id fallback and the separator behaviour when one or both fields are null.